Two problems in the main screen. When the restart button's highlight is cleared, skins 5 and 6 get each other's button transparency: the user's chosen transparency lands on the wrong skin, and the fixed level lands on the other. Also, if the saved autorun interval or mode isn't a valid number, sound and gravity mode switch off on resume even when the user turned them on. Both settings should be honoured.

In the code that clears the restart highlight, the button gets the btn_bg colour back. Then skin 5 takes its alpha from the "btnBgTP" preference (default 127), and skin 6 gets a fixed 178. That pairing is backwards. The user-adjustable transparency belongs to skin 6, and skin 5 uses the fixed 178. The fix is to swap the two skin numbers in that branch. It is probably worth checking that other places applying button transparency use the same skin mapping. In the resume path, mod and grav start as false and are only read from "sound_switch" and "gravity_mode" inside the try, after both Integer.parseInt calls. A malformed "autorun_interval" or "autorun_mod" throws first, so both flags stay false.

I will read the two booleans before the try. The catch block can keep resetting autorunInterval to 200 and autorunMod to 1 without touching them. Moving the getBoolean calls is simpler than repeating them in the catch. The comment above them needs rewording to match. Tests should pin two cases. First, a non-numeric autorun interval with sound and gravity on still gives sound and gravity after resume. Second, clearing the restart highlight under skin 6 applies the stored btnBgTP alpha, and under skin 5 applies 178.